The complaint screen can crash on bad server responses and can fail without telling the user. A missing result envelope in the avatar upload path, a null errno, or a successful complaint response with no data all throw null-pointer errors. A failed complaint request only logs a stack trace. The screen should survive these cases and show an error message when the request fails.

In the first handler, the else branch runs whenever the success check fails, and that includes the case where resultInfo is null. It then calls resultInfo.getErrmsg() and crashes. The complaint handler already guards against a null envelope. But it calls resultInfo.getErrno().equals("0"), which throws if errno is null. It also dereferences getData() without checking it. Separately, the subscriber's onError only prints the stack trace, so a network failure leaves the user with no feedback.

I'll guard the first handler's error branch with resultInfo != null. I'll flip the errno comparisons to "0".equals(...) so a null errno is treated as non-zero and falls through to errorMsg. I'll only show the status when the data is present. In onError I'll pass e.getMessage() to view.errorMsg. That message may be null, so it's worth checking how the view handles that. The null-envelope case still only logs, which matches the existing comment.

Tests should cover these inputs: a null envelope in both handlers, a null errno, errno "0" with null data, and an onError call that reaches view.errorMsg. None of them should throw.